Every time the goods comment list screen shows and then dismisses its progress dialog, a timer thread is left running afterwards. Repeated loads pile up idle threads. The dialog should still close after the delay, and the thread behind it should then end.

When the handler gets message 0, it schedules a TimerTask on `timer` that calls `stopProgressDialog()` after 500 ms. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing cancels this one, so the thread stays parked once the task has run. Where `timer` is declared and whether it is reused still needs a look. If it is a field shared across loads, cancelling it would make a later `schedule` on the same instance throw. If case 0 makes a fresh Timer each time, cancelling is fine.

I'll call `timer.cancel()` inside `run()`, right after `stopProgressDialog()`. Cancelling from within a task is allowed: the current run finishes and the thread then exits. I could switch to `handler.postDelayed`, which needs no thread at all. But cancelling keeps the current structure and changes nothing else. The comment on case 0 should say that the thread ends. A test should send message 0 and check that the dialog closes after the delay and that no Timer thread is still running.